The button and dimmer tiles and the legend layout take a text alignment, but the plain name `TextAlignment` can be read as a type other than the model's alignment enum. That makes the method signatures unclear and can break the build. Tiles and legends should always take the model enum. That enum should also say how each alignment maps to flexbox justification, so all layouts align the same way.

Today `ButtonTileLayout.bindTile` and `bindTemplate` declare their parameter with the bare name `TextAlignment`. `DimmerTileLayout` and `LegendLayout.setLegendsAlignment` do the same. These signatures are meant to take the enum in `com.zenbefen.android.model.enums`, but the simple name probably also matches another type visible in these files. So I will write the model enum's full name in each signature rather than change imports, which other code in these classes may rely on. I still need to check that every caller passes the model enum. The same file also looks up the icon and value views through `com.zenbefen.android.AppResources` while its other lookups use plain `AppResources`. I'll use the short form there too. That assumes both names point to the same class, which I should confirm.

I'm also adding a flex justify-content value to each enum constant: LEFT 0, MIDDLE 2, RIGHT 1. MIDDLE's 2 matches the value `setLegendsAlignment` already passes to `setJustifyContent`. The switch there still sends anything other than MIDDLE or RIGHT to its default branch, and a null alignment still throws. A test should check each constant's gravity and justify value. It should also check that binding a tile or legend with each alignment gives the expected layout.